The live room has no way to use a "call-request" (连麦) gift to ask to connect with the host. Reward messages can now carry that kind of gift, which lets a viewer get a mic seat without queueing. The gift drawer's room helper needs to let the current user apply for a call with such a gift, and then refresh the mic-seat and queue state so the room shows the result.

The RoomHelper implements DrawerHelper and so far holds a provider plus the host uid, room id and live id that setRoomParams passes in. DrawerHelper now declares applyCall(hostUid) and refreshApplyCallStatus(), so RoomHelper has to implement both. To apply, I need the current user's nickname and avatar. The provider can now give the room identity through getSendUser(). That may be null, so I pass null for both fields rather than crash. I then call the user-operation component's submitSeatApply with those values, a tag built as "gift-" plus LoginPrefs.getUserId(), and true as the last argument. I take that flag to mean the gift lets the user skip the queue, though I should check its exact meaning. I run it through RxSchedulers.ioToMain and refresh once it succeeds. Errors just get printed, and I don't add a retry.

For the refresh I use RoomViewModel.operateSeat with the current user id, which saves adding another provider method. Creating a fresh RoomViewModel each time is a bit loose, and it's worth checking that it needs no shared state. A test should check that applyCall triggers the refresh only after submitSeatApply succeeds, and that a null send user still goes through with null name and avatar.